Several restart lambdas and render helpers still pass the composer as the unclear type `Ok` instead of `Composer`. The `MiscUtils` render functions (`renderUpdateStatus`, `renderSwitchRow`, `renderChannelList`, `renderChannelRow`, `renderChatToast`, and others) declare an `Ok` parameter, and their restart classes and content lambdas cast the incoming composer to `Ok`. This makes the code harder to read and type-check than it should be. Everything that receives or forwards a composer should use `Composer` throughout. Rendering and recomposition behaviour must not change, including the `changed or 1` flags passed on restart.

Today each restart class, such as `P7`, `p7`, `FP`, `EP` and `AS`, implements `ComposerFunction2.l(first, second)`. It casts `first` to `Ok` and calls back into the matching `MiscUtils.render*` function with `changed or 1`. Content lambdas like `kh` do the same cast before calling `.compose { ... }`. On the `MiscUtils` side, the render functions declare their composer parameter as `Ok` and then call `startRestartGroup`, `changed` and `skipping` on it. So `Ok` is used as a composer everywhere, but under a name that says nothing about what it is.

I want the real type named. I'll retype the `composer` parameter of each `MiscUtils.render*` function from `Ok` to `Composer`, and change each cast at the call sites to `as Composer`. The parameter type and the casts have to move together. If I change only the casts, the arguments no longer match the `Ok` parameters. If I change only the parameters, the call sites still hand over `Ok`. That is why `MiscUtils`, the restart classes in the other files (`nc`, `r3`, `YN`, `He`), the settings content (`Surfaces`, `SettingsSectionContent`, `Buttons.settingsButton`), `NetworkSection`, and the Java `MainContent` all change along with this file.

I could have added an adapter or kept `Ok` and wrapped it. But `Surfaces.setContent`, `Surfaces.toggle` and `Buttons.settingsButton` already take `composer: Composer` as a parameter. The direct retype fits what the code already expects, and it adds no indirection.

There are a few edge cases. Some places that already take a `Composer` parameter still cast it; `Surfaces.setContent` and `Surfaces.toggle` will end up with a redundant `composer as Composer`. That is harmless, and I can tidy it later. In `Buttons.settingsButton`, `Sz0.i` now receives `composer as Composer`, so its own parameter type probably needs a look in the files not listed here. Any other remaining `as Ok` casts or `Ok`-typed parameters elsewhere need a search so the build stays consistent. Beyond the type, nothing changes: the restart flags (`changed or 1`, plus `ComposeUtils.updateChangedFlags` where it is already used), the group keys, and the skip checks all stay the same.

For testing, the main check is that the project compiles with no leftover `Ok` composer casts. After that, I'd run a recomposition test on one restart path, for example `renderChannelRow` through `EP`. It should confirm that forcing a restart re-enters the function with the same arguments and the low changed bit set, and that the UI still renders, including the toast content in `kh`.